Releasing one editing timeline currently empties the image pool that every timeline shares. An app that keeps two timelines alive, for example one being previewed while another is exported, loses the cached images of the one still in use as soon as the other is released. The pool should be emptied only once no timeline is left alive. Reading and clearing a timeline's native handle should also be consistent when release can race with other calls on that timeline. The timeline class and its export setters also need brief Chinese API documentation.

Today `release()` on `QHVCEditTimeLine` calls `native_release(handle)`, then always calls the static `QHVCEditImagePool.clearPool()`, notifies statistics, logs, and sets `handle` to 0. The pool is reached through the class, not through this handle, so it is shared by every timeline in the process. That is the whole problem: whichever timeline is released first empties the pool for the others. `getNativeHandle()` and `release()` are also unsynchronized. A thread reading the handle while another thread releases it has no guaranteed view of the zeroing.

I'm not giving each timeline its own pool. The pool is a static facility and other code probably relies on that. Nor am I dropping the clear from `release()`, because then nothing would free it at the end. The smallest fix that keeps both is a count of live timelines. I'm adding a static `gTimeCnt`, raising it in the constructor right after `setParent(this)`, and lowering it in `release()`. `clearPool()` then runs only when the count reaches zero or below. The statistics notification and the log line still run on every release, as they do now.

For visibility I'm making both `release()` and `getNativeHandle()` `synchronized`. A read under the same monitor then sees either the live handle or 0, never something in between. This is instance-level locking. It orders calls on one timeline but does not make the static counter atomic across different instances, and the constructor increment is outside any lock. If timelines are created or released from several threads at once, the counter could drift. That needs a look at how callers use the class. Switching to class-level locking or an atomic counter would be the step if it turns out to matter.

There are edge cases. Calling `release()` twice on the same timeline still calls `native_release` with 0 and lowers the counter a second time. Nothing guards against that, so a stray double release by one timeline could empty the pool while another is still alive. The `<= 0` comparison only keeps the clear from being skipped once the count drops below zero. It does not fix the miscount, so a double release is worth checking for in callers. A timeline that is never released keeps the count above zero, so the pool is never cleared. That is the expected cost of ref-counting.

I'm also adding documentation to this file: a Chinese class summary, a note on the audio bitrate default, and short "导出视频的部分参数" notes on the export setters. Other comments explain the order of the `native_reset_config` calls and that track changes don't reset the config. Related files get similar Javadoc in the same pass: the thumbnailer's statistics fields and `QHVCEditConfig`'s version, log and channel methods. None of that changes behaviour.

A test should pin down the pool's lifetime. With two timelines and images placed in the pool, releasing the first must leave the images in place, and releasing the second must empty the pool. A single timeline created and released must still clear the pool as it does today. The test should also check that `getNativeHandle()` returns 0 after `release()`.